The CalendarEntity2 constructor takes fifteen parameters with meaningless names such as j, str, str2, list, z and z2, so anyone reading or calling it has to match argument positions to field assignments by hand. Several parameters share a type, and swapping two of them would compile without complaint. The parameter names should match the fields they fill, so the constructor documents itself. Behaviour, parameter order and types must stay exactly as they are.

Right now the constructor assigns each positional argument straight to a final field: j goes to calendarId, str to accountName, str2 to accountType, the three lists to allowedAttendeeTypes, allowedAvailability and allowedReminders, and so on through z3 to visible. The logic is fine. The problem is readability. Many neighbours have the same type: three List parameters, several Strings, and three booleans (isPrimary, syncEvents, visible). With these names, a caller or reviewer can't easily tell whether the booleans or strings are passed in the right order. I'll rename each parameter to its field name and assign with this.field = field. That follows the pattern the class already uses for field names. A builder or a named factory would also help callers, but it changes the API, and that is more than this needs.

The parameter order, the types (including the raw List types) and the assignment mapping must stay the same, so every existing call site compiles and behaves exactly as before. EventEntity2 has the same problem and gets the same rename, and I'll make sure each of its parameters still lands on the same field. A test that builds the entity with distinct values for every parameter and checks each field would confirm no swap slipped in during the rename.